The kingdom menu reads a building's tier from the unit's `level` field. That field also serves as the lair spawn timer and the monster tier, and unit setup now stores a building's level in `speedFactor`, which is also what upgrades raise. The menu therefore sees stale or unrelated numbers. Castle-gated requirements, upgrade eligibility, upgrade cost lookups, the highest market, temple, guild, smithy and library levels, and the graveyard's tier after fallen-hero milestones should all follow the building's real upgrade tier again.

Right now every building-tier decision in this menu reads `level`. The scan over markets, temples, wizard guilds, blacksmiths and libraries keeps the largest `object.level` among units whose masked state is not 14, 17, 12, 6 or 11. The requirement rules for types 35 through 38, 42, 43, 44 and 47 check `World.player.level >= 2`. `canUpgrade` compares `building.level` with `maxLevel` and branches on level 1 or 2. The cost routine indexes each `*_UPGRADE_COSTS` table with `building.level - 1`. The graveyard milestone writes `level = 2` or `3` when `counterAT` reaches 12 or 18.

The trouble is that `level` carries two meanings. In `Unit.configure`, `this.level` is reset to 1 and is meant as the lair spawn timer and the monster tier. The building path now puts the level argument into `speedFactor`, and upgrades raise that. If the menu keeps reading `level`, a castle at tier 2 or 3 still looks like 1. Every castle-gated requirement fails, costs always come from the first table entry, and the per-type max levels never rise past 1. A lair's timer, moving through `level`, could also leak into these comparisons.

I considered the other direction: keep building tiers in `level` and move the lair timer and monster tier into a new field. That would touch all the monster and lair logic, which uses `level` heavily. `speedFactor` already means "tier" for other actors: summon stats scale with it, and `advanceTicks` raises it. So the smaller and more consistent move is to treat `speedFactor` as the tier everywhere in this menu, including the graveyard writes. The graveyard animation swap also needs to call `ensureAnimation` in place of `replaceAnimation`. I still need to confirm that method exists on the graveyard object with the same argument shape.

On edge cases, the cost lookups index `speedFactor - 1`, so every building must leave configuration with `speedFactor` at least 1. Otherwise an out-of-bounds read appears on a building that skipped the assignment. That needs checking for each building type in `configure`, not only type 41. `canUpgrade` returns false once `speedFactor >= maxLevel`, and the blacksmith scan for type 44 stops early once it finds 3, so both rely on tiers staying within 1 to 3. In the type 35 to 37 rules, `&&` binds tighter than `||`. Level 1 always passes, and level 2 needs a castle at 3 or above. Only the field name changes there, not that precedence. The type 39 check compares `weaponLevel` and `armorLevel` against the tier, so those counters must use the same scale as `speedFactor`.

Beyond this file, anything that upgrades a building or restores one from a save has to write `speedFactor` rather than `level`. That includes the completion path in `Unit` that now calls `updateLevelState`. Probably any HUD text or animation choice keyed on building tier needs the same swap. I also want to confirm that nothing still resets `speedFactor` for buildings after configuration.

Tests should cover several cases:
- A castle upgraded to tier 2 makes type 35 buildable, and a tier-1 castle does not.
- A tier-2 wizard guild charges the second entry of its cost table.
- `maxMarketLevel` takes the highest `speedFactor` and ignores units in the excluded states.
- Reaching 12 and then 18 fallen heroes moves the graveyard's `speedFactor` to 2 and then 3.
- A lair whose spawn timer has advanced does not change any of these results.